The shared helpers for HTTP requests with a loading dialog, message dialogs and the picture-picker adapter now use different parameter and property names. This inspection-commit code still calls them the old way and no longer compiles. Its call sites need updating so the module builds again, with the same behaviour as before.

In commitInspectionWork, requestHttpShowDialog is called with the nav controller and HTTP method passed by position. Elsewhere those two parameters now go by navController and httpMethod, so I'll pass them by name rather than rely on their position. The SelPicAdapter setup calls setSelPicCallback with a lambda. I'll assign the lambda to the selPicCallback property instead, so that it still calls selPic(). The permission-denied branch calls showCommMsgDialogWindow with positional nulls, "去设置" and onOk. I'll switch it to btnText1 and btnOnClick1, which is the pattern the other callers are moving to, so the settings button still opens XXPermissions.startPermissionActivity.

I'll use named arguments for the changed parameters instead of matching the new positional order. That way a later reordering of the helper signatures doesn't silently shift the meaning of a null. The nulls I'm dropping should become the defaults; I still need to check that those defaults are null or empty. Then check that the lambda type of selPicCallback takes no arguments. A test should confirm that the POST still goes out and the denied-permission button still opens settings.